In the IJK live TV player, when the hidden controls come back, the pause/play control does not reappear with the other controls. After the controls have hidden, pressing OK should bring back the pause/play button so the viewer can pause and resume a live channel. Today that is not possible.

When the controls are shown again in LiveTVChannelPlayerActivityIJK, the code runs the fade_in animation on llTopRightSetting, llTopRightSwitchPlayer and llTopLeftBack and makes llBottomFooterIcons, llTopRightSetting and llTopRightSwitchPlayer visible. llPausePlay is left out of that block. Once the controls have hidden, it probably stays hidden, and OK shows everything except the button a remote user needs for pausing. The fix is to give llPausePlay the same fade_in and set it to View.VISIBLE in that same block, next to the other views. That keeps show and hide in one place instead of adding a separate code path.

I still need to check that the matching hide path already hides llPausePlay, so the button does not stay on screen. I also need to check that focus lands on Pause. The test should pin this down: after the controls hide, OK brings them back with Pause shown and focused, OK pauses with the position holding, and OK on Play resumes playback.